The public methods of PostPriceRepository have names that don't say what they do. getPostPrice approves an offer. getPriceRange checks counter-offer permission. getPriceForCategory submits an offer. updatePrice rejects one. Several parameter names are just as misleading: currencyId, priceId and itemId are passed as the negotiation id, the amount and the message.

Anyone reading a presenter can't tell which negotiation call is being made, which invites mistakes. The same confusion reaches into the negotiation layers below, where names like getNegotiationsByFilter hide the buyer/seller split.

I want the repository and the APIs under it to use names that match the operations they perform. Behaviour must stay exactly the same.

PostPriceRepository is a thin wrapper around NegotiationRepository, held as priceApi. Every method forwards its arguments in the same positions and adds doOnError with the action from errorActionProvider. The one exception is getPriceDetail, which flatMaps the Trade from priceApi.getNegotiation through CheckoutResolver.resolveEntityAddress before attaching doOnError.

The trouble is only in naming. The wrapper's method names describe prices, and they have nothing to do with the calls they make. getPriceHistory calls checkOfferPermission. getPriceList calls loadOffers. getPriceSummary calls loadOfferHistory. The parameter names are the same story: offerAsBuyer and offerAsSeller are really just an OrderStatus filter, and transactionId/description are really a negotiation id and a rejection message.

I'll rename every public method of the wrapper after the operation it wraps: approveOffer, checkOfferPermission, checkCounterOfferPermission, submitOffer, loadBuyerOffers, getNegotiation, loadSellerOffers and rejectOffer. Parameters get names that match the layers below, such as negotiationId, threadId, shippingCost, message and status.

Straight renames alone would still leave loadOffers and loadOfferHistory in NegotiationRepository, and those names hide the buyer/seller split. So I'll push the same clarity down a level. In NegotiationRepository, loadOffers becomes loadBuyerOffers and loadOfferHistory becomes loadSellerOffers. In NegotiationApi2 and its implementation, getNegotiations becomes getBuyerNegotiations and getNegotiationsByFilter becomes getSellerNegotiations. submitNegotiationCounter becomes createNegotiation, which matches the endpoint it already calls. checkCreateNegotiationPermission becomes checkReplyNegotiationPermission, after checkReplyNegoPermission.

The NegotiationApi2 doc comment saying getNegotiation "takes a URL" disagrees with how it is used, so I'll drop it and name the parameter negotiationId. Each Javadoc that mentions an old name needs updating, including the class comment that says only one method routes through CheckoutResolver.

I considered keeping the old names as deprecated delegates so call sites could move gradually. That keeps the misleading vocabulary alive with two names for every call. The set of callers is small enough to update at once. In the presenters, ListingPresenterImpl moves to rejectOffer, checkCounterOfferPermission and approveOffer, and CreateNegoPresenterImpl moves to submitOffer and checkOfferPermission. Other callers of the old names probably exist in code I haven't checked yet, and the compiler will flag them, so I'll search the project before finishing.

Argument order has to stay exactly as it is, because this is meant to be a pure rename. approveOffer still takes the string, then the primitive long, then the string. Two strings swapped by accident would compile silently, which is why the Javadoc stresses the positions. submitOffer still takes the id before the Listing, and rejectOffer still takes the id before the message.

loadBuyerOffers and loadSellerOffers share a signature, so a mix-up there would also compile. The buyer path has to keep going to the former loadOffers/getNegotiations chain, and the seller path to loadOfferHistory/getNegotiationsByFilter. getNegotiation must keep the flatMap through CheckoutResolver.resolveEntityAddress, with doOnError applied after it.

Tests should mock NegotiationRepository and check that each wrapper method calls the matching method once, with the same arguments in the same order. Good checks include a distinctive long in approveOffer and distinct strings on either side of it. loadBuyerOffers and loadSellerOffers must hit different methods with the same OrderStatus, and the status must not be changed on the way through.

A further test should confirm that an error from any call triggers the error action. Another should confirm that getNegotiation emits the Trade produced by the resolver, not the raw one.